Several places in the codebase build intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". Other places do the same with categories, HTTP status codes and message codes written as bare literals. These are easy to mistype, and a typo shows up only at runtime as an intent that resolves to nothing. They also make the code harder to read and search. Within the search activity's web view handling, dialing, external link opening and download hand-off should all use the platform's named constants. The behaviour should stay exactly the same.

In this activity the web view callbacks route URLs by prefix. A "tel:" URL starts a dial intent, the app's own scheme goes to UrlRouter, and anything else that is not http(s) is sent out as a view intent. The activity only starts that view intent after resolveActivity confirms something can handle it. The download listener does the same check with a view intent wrapping the download URL. Every one of these intents is built from a raw string, "android.intent.action.DIAL" or "android.intent.action.VIEW", and the same two literals repeat across two near-identical override handlers and again in afterShouldOverrideUrlLoading and the download path.

The fix is to replace each literal with Intent.ACTION_DIAL or Intent.ACTION_VIEW. These constants hold exactly the same values, so the resolution and dispatch behaviour of each intent stays the same. The Uri.parse calls, the TextUtils.isEmpty guard, the resolveActivity check and the try block stay as they are. I considered extracting a shared helper for the duplicated dial and view branches, since the two handlers are clearly copies. That is a larger refactor with its own risk, though, and this pass is about naming only, so I leave the structure alone.

The same cleanup applies elsewhere. ActivityDownloadStartListener has the same view-intent literal. IntentHelper adds the BROWSABLE category by string, and Intent.CATEGORY_BROWSABLE is the direct replacement. Its comment about ordering after parseUri still holds because the calls stay in the same order. AndroidJsUtil compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. ThirdPartyLoginHelper switches on bare 3, 2 and 4. Those map to ThirdPartyLogin.MSG_ERROR, MSG_CANCEL and MSG_SUCCESS. I need to confirm those constants hold exactly those values, or the switch silently changes meaning.

There is no new behaviour for tests to pin down. If anything is tested, it should check that a "tel:" URL yields an intent with action ACTION_DIAL and the same URI. It should also check that a non-http URL yields ACTION_VIEW and is started only when resolveActivity finds a handler. For the login helper, a test should assert that each message code still reaches the same listener callback.